The fade-in image listeners extend and call the image-loading library through opaque short names: the base class `j`, the callback `a`, and `b.a`. This makes the code hard to read and keeps it tied to those names. They should use the library's readable, descriptive API instead. The behaviour stays the same: a 500 fade on the first non-null load of each URI.

Right now FadeInImageListener extends `j` and overrides `a(String, View, Bitmap)`. On a non-null bitmap it checks the static synchronized `displayedUris` list. If the URI is not in it, it calls `b.a(imageView, 500)` and records the URI. The same pattern appears in FadeInDisplayListener, ImageDisplayListener, FadeInListener, ScheduleImageFadeListener and several other FadeInImageListener classes. What these names mean is unclear from the code itself. So I am moving to the library's named API: `SimpleImageLoadingListener` as the base, `onLoadingComplete` as the callback, and `FadeInBitmapDisplayer.animate` for the fade.

This is a rename only. The null check, the first-display test, the 500 duration and the list handling stay exactly as they are. The override has to match the new base class's method name exactly, or it silently never fires. I'll also update the comments that mention `b.a`. Every listener has to change together, and the other call sites and build setup probably need a look so the old classes are no longer referenced. A test should check that the first non-null load of a URI fades and records it, and that repeat loads and null loads do not.